Several tests seed the local toolkit server by hand-rolling their own HTTP requests. The copies are duplicated and inconsistent: one checks the response code and another ignores it. Seeding should go through one shared path so every test pushes fixture data the same way.

Right now `post` in this feature-requests test opens an `HttpURLConnection` to `baseUrl + path`, sets POST with output enabled, and writes the JSON body as UTF-8. It then asserts a 200 response and disconnects. `AnnouncementTestData.post` has an almost identical copy, except that it reads the response code and never asserts on it. Any change to how the server is reached would have to be made in each copy. I want a small client in the `server` package, next to `ToolkitServer`, that takes a URL and a body string. Both helpers can then shrink to one call, and the `java.io`/`java.net` imports go away.

The shared method is named `put`, so I need to confirm the server's seeding routes accept whatever method it sends. I also want it to fail on a non-success response. Otherwise this test quietly loses its 200 check. The test should still show that `seedPage` data reaches the screen. While I'm in the survey test, I'm changing its wait to look for the next started activity on the shadowed activity instead of `surveyRunnable`. That means making `activity` final so the anonymous `Condition` can capture it.